The tracker session manager logs through a logger type and method names whose meaning is unclear. Its calls put the first argument ahead of the message and the rest after it, so it is hard to tell what level a message uses or which value fills which placeholder. The class should log through SLF4J like the data sources are moving to. Each tracking entry point should emit one debug message with the country code and phone, or the store and order key, filling the placeholders in order. Tracking behaviour and return codes must stay exactly as they are.

Right now the class builds its LOGGER from `he.c_2.c(TrackerSessionManager.class)` and types it as `he.b_2`. The three tracking methods, `getOrderTrackInfoByPhoneV2`, `trackOrderByOrderId` and `trackOrderByPhone`, each call `LOGGER.m(...)` with one argument before the format string and one after it. For example, `countryCode` comes first, then "trackOrderByPhone() - phone: {} {}", then `phone`. Nobody reading that can tell what `m` does or which level it logs at. The odd argument order also makes it easy to believe the placeholders are filled wrongly.

The other classes being converted alongside this one show a consistent mapping. `m` becomes `debug`, and its leading argument moves to be the first format argument after the string. `j` becomes `info`, `k` becomes `error`, and `l` becomes `warn`; `c` maps to `warn` where it appears. So I will type LOGGER as `org.slf4j.Logger` from `LoggerFactory.getLogger(TrackerSessionManager.class)`. Each `m` call turns into `debug` with the format string first, followed by `countryCode, phone` or `storeId, orderKey`. That keeps the level and the placeholder order I believe the old calls had. I also get to fold the two-line calls into one. I'm keeping the `@Generated` annotation on the field as it is, to match the sibling classes that have it.

I could wrap the old logger in an adapter instead of replacing it. That would leave the unclear API in place, though, and the goal is for the project to depend on SLF4J directly. So a straight swap in each class is simpler and matches the other files.

The edge cases are small. Both phone methods use the message text "trackOrderByPhone()", even the V2 one, and I'm leaving that wording alone rather than changing message text. The format strings have exactly two placeholders and the calls pass exactly two values, so nothing is dropped. The remaining `he.*` imports and usages elsewhere in the project still need a look, and the build needs an SLF4J binding. A test can attach a capturing appender and call each tracking method. It should check that one debug event is logged with the values in placeholder order, and that the return status codes (0, -1, -2) are unchanged.